The league screen opened to show last week's results loads the current week's league, so users never see the final standings of the week that just ended. The career service should be able to fetch last week's league of a given type for that screen.

Right now the career service binder fetches a league only through getUserLeague(leagueTypeId, enroll), and that forwards a boolean to requestLeague. requestLeague sends it as the second field of an IntPairMessage, 1 to enroll and 0 otherwise. The request field's second value is just an int, so the server can take a third value meaning "last week's". A new boolean would not fit that. I'll make requestLeague take an int mode with named constants for view, enroll and previous week. The service's own enroll call then uses the enroll constant. The stub keeps getUserLeague by mapping enroll to the view or enroll mode. It gains getPrevWeekLeague, which asks for the previous-week mode, and both share a private helper so the ServiceException handling stays in one place.

Other parts also need work. ICareerService gets the new method. The response message needs a prevLeagueResponse field, and the service's response dispatch has to deliver it. The loader has to pick the new call when its screen was opened for last week's results. Tests should check that getUserLeague still sends 0 and 1, that getPrevWeekLeague sends 2, and that a null reply from the service still comes back as null.